Several geometry helpers in Util3D use local names that say the opposite of, or nothing about, what the values hold. This makes them hard to review. The bit set in the duplicate-point filter marks the points to keep but is named as if it marked removals. A cross product of a and b is labelled as b×a. Vector components are called aX, bX, cX, and a rotation axis is called p1. I want these names to match what the values mean, with no change in behaviour. The private end-angle helper in ShapeUtil also needs a clearer name.

The functions in Util3D compute the right results, but several local names mislead the reader. In tOnLineSeg and tOnLine, the three components of a difference vector are called aX, bX and cX. That reads like three x-coordinates of three different things when they are really the x, y and z parts of one vector. In both angle overloads, the value from cross(a, b) is stored in crossBA, which suggests the opposite order. That matters because the sign of its dot product with planeNormal decides whether the result is angle or -angle, or angle or 2π minus angle. In the interpolation routine, the cross product of start and end is named p1, yet it only serves as the axis for both AxisAngle4d instances.

The worst case is the duplicate-removal routine. It lazily creates a BitSet, sets every bit from 0 to array.length, and clears bit i whenever a point lies within eps of the current keeper. It then copies array[i] into the result only when the bit is set. So a set bit means "keep", but the variable is called removeBits. Anyone reading "if (removeBits.get(i)) copy the point" would reasonably suspect an inverted condition and might "fix" it. That would break the routine. The fallback reads the same way: when every bit has been cleared, the code sets the bit at startA so one point survives. Named as removals, that looks like it marks the one point to drop.

I am fixing this by renaming, not by flipping the logic to fit the old name. Switching to a set-means-remove convention would mean rewriting the lazy init, the all-coincident fallback and the copy loop. That risks real behaviour changes for no gain. Naming the set keepBits makes every existing line read correctly as it stands. In the same way, dx/dy/dz, crossAB and axis describe what the code already computes. I am not restructuring any expression.

With pure renames, the edge cases are about not disturbing anything. Each new local must not clash with an existing name in its method. I need to check that dx, dy, dz and axis are not already declared in scope, and that no field is being shadowed by accident. The cross(a, b) call order must stay exactly as it is. Only the label is wrong, and swapping the arguments would invert the sign of every angle these functions return. In the dedupe routine, the lazy null check, the isEmpty fallback (which can only trigger in the wrap case), and the early return of the unmodified array when nothing was cleared must all keep their current conditions.

Alongside this, the private helper adjustAngle2 in ShapeUtil gets a name that says it adjusts the end angle. Its one call site in the arc-building method needs updating to match. Because it is private, no outside callers should be affected.

Tests should confirm that behaviour did not move. For the dedupe routine, I want a case with no near-duplicates that returns the same array instance, and a case with clustered points that keeps the first of each cluster. I also want a wrap case where all points coincide and exactly one point remains. For the signed angle functions, swapping a and b against a fixed normal should flip the sign, or give the 2π complement in the unsigned variant. The t functions should give 0 at p1, 1 at p2, and the projected value for a point off the line.